Two editor tests, the sticker tool test and the pipette test in the editor tools test, each hand-code the same Robolectric steps to give the editor preview its surface so it starts rendering. The two copies are written slightly differently, so the setup is duplicated and easy to get wrong. The test driver should offer one shared way to show the preview, and both tests should use it.

Right now StickerToolTest's setup calls driver.start(), then takes the preview's ShadowSurfaceView.FakeSurfaceHolder through shadowOf, invokes surfaceCreated on every registered SurfaceHolder.Callback, and idles the driver. EditorToolsTest's pipette test does the same thing through Shadow.extract and a cast, but it does not idle afterwards. Both stand in for a real window handing the preview its surface. I want that step in one place on EditorDriver, which already owns find() and idle() and probably already has shadowOf statically imported. EditorDriver then needs imports for SurfaceHolder, ShadowSurfaceView and EditorPreview.

The new showPreview method fires surfaceCreated on each callback and then idles, so the pipette test also picks up that idle. I still need to check that its later taps on Brush, Color and Custom don't depend on work staying queued. Once both call sites use the helper, the unused imports go: shadowOf, SurfaceHolder and ShadowSurfaceView in StickerToolTest, and Shadow, ShadowSurfaceView, FakeSurfaceHolder, SurfaceHolder and EditorPreview in EditorToolsTest. The existing assertions stay as they are and should pass unchanged, which shows the helper gives the same rendered preview.